The saveData helper in ActivationModelView names its single Client parameter `list`, and its KDoc documents that name too. This misleads anyone reading the activation flow into expecting a collection. The parameter name and its documentation should match what it actually holds: one confirmed client. Behaviour must not change.

Right now saveData takes a nullable Client called `list`, and the KDoc `@param` uses the same name. When the client is non-null, the method sets `selected` to true and stores it in PreferencesManager and in FenrolixApplication.client. It then passes `auth_token` to ApiServiceConexion.setTokenInteceptorToHttp and calls UtilsFunction.validateClients. A null client still skips all of this. The name `list` is probably left over from an earlier shape of the API, and it makes the object look like a collection. I'm renaming it to `client` everywhere in the body and the doc.

The parameter is private and is only used positionally, so no callers need to change. The order of operations stays exactly the same: marking it selected comes before persisting, and setting the token comes before validateClients. No new test is strictly needed. An existing activation test should still pass unchanged, and ideally it checks that a non-null client ends up persisted with `selected` true.